The data-binding implementation classes match incoming variable ids against bare integer literals such as 11 for "item" and 6 for "holder". If the generated id table is renumbered, these checks silently break. Variable matching should follow the project's binding id constants, so dispatch keeps working when ids change.

Today setVariable in ViewByBrandsFilterBindingImpl compares variableId with the literal 11 to call setItem with a CategoryShopData, and with 6 to call setHolder with a SearchFilterByBrandsView. Any other id falls through to the else branch. These numbers only hold as long as the generated id table stays in its current order. Adding or renaming a binding variable anywhere in the module can shift them, and then setItem or setHolder would quietly stop being called, or the wrong setter would get a cast it cannot take. The fix is to compare against BR.item and BR.holder from net.sytador.common, which means importing that class.

The same literal pattern shows up across many sibling binding classes, in both setVariable and notifyPropertyChanged. I'm changing all of them together so no class keeps a stale number. In this class I only see the setVariable branches. Whether setItem or setHolder also pass a literal to notifyPropertyChanged still needs a look. A test should check that setVariable with BR.item and BR.holder returns true and applies the value, and that an unrelated id returns false.